Tests leak EventBus state into each other. Screens from earlier tests are never stopped, so they stay subscribed to the default bus and receive the events of later tests. Today only two screen tests guard against this, each on its own. Every test that uses the shared base class should start with a clean bus, subscribers included, and not just without sticky events.

The base class's resetStatics already clears the singletons held in static fields of TokenManager and SyncService, since Robolectric gives each test a new application. For EventBus it only calls removeAllStickyEvents on the default instance. That leaves every subscriber registered, so a screen from an earlier test can still take a category pick or a product tap meant for the current one. CategoryActivityTest and ProductActivityTest work around this with their own @Before/@After methods that null EventBus's "defaultInstance" static field through ReflectionHelpers.

I am moving that reset into resetStatics and replacing the sticky-event clearing with it. Dropping the instance gets rid of the old subscribers and its sticky events together, and EventBus.getDefault() builds a fresh bus on next use. The field name "defaultInstance" is a private detail of EventBus, so it probably needs a second look if the library is upgraded. I also need to check that resetStatics really runs before each test in every subclass, and probably after as well. Once that holds, the per-class hooks and their imports can go. Those two tests, where a pick or tap reaches only the screen that asked, should go on passing.